The evaluation list in the pack point fragment comes up empty or broken. Each entry is built by reading a field under an empty key, so the beans never receive the real evaluation data from the response. Every entry needs to show its actual fields so users can read real reviews.

Right now, for each object in aryEva the code creates an empty DetailEvaluateBean and calls setBuyer_name(iObj.getString("")). That asks for a key named "", which the response probably does not contain, so it likely throws JSONException. Even if it did not throw, only buyer_name would be set. Fields the adapter reads, such as seval_member_avatar and service_name, stay null. Copying each field by hand with optString calls would work, but it is tedious and drifts whenever the bean changes. The bean's field names already look like the response keys, so I'll map each object with Gson: new Gson().fromJson(iObj.toString(), DetailEvaluateBean.class).

buyer_name only existed for that broken assignment, so I'm removing the field and its setter from the bean. Nothing else should reference them, but I'll grep to be sure. Fields whose names don't match a key are simply left null by Gson, and the adapter still needs a look to confirm it tolerates nulls. A test should feed in a sample evaluation array and check that the mapped beans carry the expected avatar and name values.